The app-promotion dialog (titled "BitcoinCalculatorApp" in English, "비트코인계산기앱" in Korean) opens with no close button, so users have no obvious way to dismiss it. It should show a close button labelled in the user's language, in both language modes.

Right now both branches call adDialog.show(false, R.drawable.app_icon, title, null, null, null, views). The first argument is false, which probably makes the dialog non-cancelable. All three label slots are null, so the dialog probably has no buttons at all and traps the user. The fourth argument is probably the positive or close button's label, so a real string there should give a button that dismisses the dialog. I'll confirm that against show's signature and its button handling. I prefer this to flipping the cancelable flag, because an explicit button is visible and works the same in both languages.

I'll pass getCloseLabel() in both branches rather than hardcoding two literals. That keeps the English and Korean wording in one place, and it should resolve from the same language setting as the title. If that helper doesn't exist yet, it needs adding next to the other language-dependent strings.

A Robolectric test, in the style of ExitTest's dialog lookup, should open the promotion dialog in each language. It should find the close text in the dialog's decor view, press it, and assert the dialog is no longer showing.